A check-in at a task's address on the task card gets a location fix, but that fix never reaches the tracker. The tracker keeps its own local records and uploads them in batches, so the check-in point is missing from the track the server receives. A check-in fix should be stored locally as an unsent tracker record, just like a fix the tracker takes itself, so that the next upload sends it with the rest. This matters because the check-in is exactly the point that proves someone was at the address.

Pressing btnLocation on the task card starts the maps module's LocationService to get a fix for the check-in. The tracker, in the location module, owns its records: TrackerDB, LocationBox and LocationBoxDataSource. From what I can tell, the check-in fix never reaches that store, so the upload never sees it. I could have the planner or the maps service write into TrackerDB directly. That would tie them to the tracker's schema and to its event codes. I would rather have the maps side hand the fix on as a broadcast and let a receiver in the location module store it. It carries the fix as an IMapViewManager.LocationCoord parcel under the "location" extra.

That receiver rebuilds an android Location from the parcel: provider, latitude, longitude, bearing, altitude, accuracy, speed and time. It then wraps it in a LocationBox using Constansts.getProviderFromLocation and marks it with event code 3, the same code LocationUpdatesService uses for a fresh fix. Finally it saves the box through LocationBoxDataSource with a new AppExecutors. If the extra is missing, the receiver should simply return rather than store an empty point.

Around this, the receiver still needs registering in the manifest. The code that sends the broadcast from the LocationService check-in path also still needs a look, to be sure it sends exactly this extra. The box is saved unsent, so the normal upload should pick it up without a separate path.

The test, in TaskCardTest, should run the whole path under Robolectric:
- grant fine, coarse and background location permissions;
- enable the GPS provider and open the card for a new task;
- click btnLocation and run the started LocationService by hand, since Robolectric won't run it;
- simulate a fix at 55.7531, 37.6102.

It should then wait on the tracker's records until one has latitude 55.7531, and assert that this record is not yet sent. That pins down two things: the check-in reaches the tracker store, and it waits for upload rather than being treated as already delivered.